When an Airable podcast episode offers both an MP3 stream and a higher-bitrate AAC stream, the best-stream choice does not favour MP3 as intended, and nothing in the library tests catches it. Episodes should play their MP3 stream whenever one exists. The library test should check this with an episode that has both kinds of stream.

In EpisodeEntry's best-stream selection, the skip check for WMAV2 and the MP3 preference both compare the result of getCodec() with a plain string. getCodec() returns a codec object whose getName() holds the name, so those comparisons probably never match. The MP3 branch is dead, and the choice falls through to whatever else the loop ranks, which for the first morning episode is probably the higher-bitrate AAC stream. Comparing getCodec().getName() instead brings back the MP3 preference and the WMAV2 skip. The null check on the codec still has to come first.

The test in AirableLibraryTest fetches airable.episode.m1 directly and hands episode.getBestStream().getUrl() to EpisodeRedirectUrlRetrieveTask after expiring tokens. I want the episode to come from the airable.feed.morning listing instead, taking getList().get(0) from the FeedEntry, because that entry probably carries both the MP3 stream and the higher-bitrate AAC one. I keep the token-expiry and redirect steps as they are. What the test must pin down is that the MP3 stream is chosen over the AAC stream even though its bitrate is lower. I also need to confirm the fake server's feed data really includes that AAC stream.